The handler in MediaPickEmptyConsumer that closes the picker activity once at least one media item is selected has the meaningless name `f`, and its doc comment does not name it. Readers cannot tell what it does. It should have a descriptive name, with the doc updated.

Today the event form is `f(Object obj)`, marked `@Override`. It checks the fragment's view model. If `getSelectedItems()` is not empty, it takes the activity from `fragment.r()` and, when that activity is non-null, closes it. With no selection it does nothing. The body is fine; the name is the problem. Nothing about `f` tells a reader it is the finish-only-when-selected path, as opposed to the empty-state handling the class comment describes first. I plan to rename it `finishIfSelected`, drop the `@Override`, and name the method in the class comment so the prose and the code match. The body stays as it is.

Dropping `@Override` means the method no longer claims to implement anything. I need to confirm that `f` is not the method that satisfies the `Consumer<List>` contract. I also need to check whether any caller or method reference still uses `f`, and update it if one does. A test should cover three cases: an empty selection leaves the activity open, a non-empty selection finishes it, and a null activity is tolerated without a crash.